The splash screen and the other activities depend on opaque internal helpers to build the activity base class, request a window feature and show the "no internet" dialog. Examples are a base class named k_2, a builder named go0 whose params are poked through single-letter fields, and an AdManager in a bare ads package. This makes the code hard to read and fragile against library updates. The screens should use the standard AndroidX AppCompat activity and AlertDialog APIs, and the relocated app.ads.AdManager with its renamed show-ad field. Behaviour should not change: fullscreen splash, and a non-cancelable retry dialog with a transparent background.

Activity_SplashScreen currently extends k_2 and calls m().h(1) in onCreate, which is unclear to read. Probably it reaches the AppCompat delegate to request window feature 1, no title. When there is no connectivity, it builds the dialog through go0, casts builder.k to f.d_2, and assigns params.o for the custom view and params.k = false for cancelability. It then gets an f.h_2 from builder.c(). All of this is positional poking at fields with no names to go on. It also sets adh.flag = "true" on an AdManager from the ads package.

The fix is to express the same intent through public APIs. The class extends AppCompatActivity and calls supportRequestWindowFeature(1). The dialog becomes an AlertDialog.Builder using setView(dialodview) and setCancelable(false), and create() returns an AlertDialog. I could keep the internal builder and only rename locals, but that still relies on field layout I can't verify. The public builder makes the non-cancelable contract explicit, which matters here because the retry button is the only way forward. The NetworkCheckClickListener still receives the created dialog, so its constructor type probably needs to accept AlertDialog. I still need to check that. The transparent window background call stays as it is.

AdManager moves to app.ads and its flag field is renamed showAdFlag, so this file updates its import and assignment. The other activities (Startpage_activity, Open_activity, Listing_ringtones, Activity_PlayGujRings) switch to AppCompatActivity and the new AdManager import in the same pass. Open_activity's showNativeAd call becomes loadNativeAd. Listing_ringtones now assigns RingtoneAdapter fields directly, and RingtoneItem's fields are renamed to title and state. Activity_PlayGujRings's own permission dialog moves off go0 as well. All of these have to land together or the build breaks.

A test should pin down three things. With no network, the splash shows the custom no-internet layout in a dialog that back and outside taps do not dismiss. Tapping tv_tryagain goes through the listener with the dialog it was given. With network, loadAd runs with a SplashAdCallback. The window should also stay fullscreen with no title bar.